The voice-assistant model RGAsrM exposes its two observable holders, the voice event stream and the wake-up recommendation list, through holder types that differ from each other and from the listener-capable holders the rest of the navigation lifecycle code now uses. Consumers that need to register listeners on these holders cannot. Both holders, and the factories that lazily create them, should expose the listener-capable variants so callers can subscribe the same way everywhere.

Right now RGAsrM lazily builds its holders through two singleton factories. VoiceEventFactory returns a MinitorSelfMutableLiveData seeded with an INVALID RGVoiceEvent, where mask 62 leaves every argument after the type at its default. WakeUpRecommendFactory returns an empty SafeMediatorLiveData with no list, so observers read null as no recommendations. The getters getVoiceEvent and getWakeUpRecommend cast the lazy values to those same types. For the wake-up list I want ListenerMediatorLiveData, and for the voice event ListenerMutableLiveData. I am not going to wrap or adapt the existing holders, because that would leave two objects per stream. Swapping the type that each factory instantiates keeps one holder and keeps the lazy, singleton-factory shape.

The factory's generic signature, its return type and its constructor call all have to move together. The matching getter cast in RGAsrM has to move as well, or the checked cast fails at runtime. The initial states must not change: the recommendation holder still starts with no value, and the voice holder still starts with the INVALID event. A test should check that each getter returns the new type, that the wake-up value starts as null, and that observers and listeners both receive a posted list. Other callers that name the old types still need a look.